The form builder identifies each kind of row by a bare number: one place decides which number an element gets, and another picks the row holder for that number. Nothing in the code says what 8, 28 or 25 means, so a reader has to cross-check comments and both files to follow a single row type. This also makes it easy to add or change a type on one side and not the other. Each view type should have a readable name shared by both sides, while every element keeps rendering with exactly the same row as today.

Today `ElementHolderFactory` switches on the raw `viewType` integer and maps each literal to a holder. Most ids get their own holder, but several share one: 5, 6, 15 and 23 all produce `TextElementHolder.from(parent)`, 8 and 28 share `SingleSelectElementHolder`, 11 and 18 share `SingleSelectDropdownElementHolder.from(parent)`, and 25 inflates the same text-only binding as 22 but uses a different holder. On the other side, `ViewTypeFactory` computes those same integers from flags, grouping type and input type, returning 0 for flagged, hidden or collapsed elements. The two files only agree because someone typed the same numbers in both places.

That hidden agreement is the problem. Nothing in the code gives a number its meaning, so the comments carry it, and a typo in either file gives the wrong row or falls through to the empty view without any error. I want one shared set of named integer constants, such as `VIEW_TYPE_TAB`, `VIEW_TYPE_SINGLE_SELECT_GET_ALL` and `VIEW_TYPE_NOTHING` for 0, in a `ViewTypeConstants` holder, and I want both factories to refer to them.

I am keeping plain integers rather than moving to an enum or sealed class. The adapter hands the factory an `Int` viewType, and `ViewTypeFactory` is open, so subclasses may return their own numbers. An enum would force conversions at the adapter boundary and would break any subclass that returns literals. Named `Int` constants keep every signature and value the same, and the `when` branches can list two constants separated by a comma, just as they list two literals now.

The whole thing depends on each constant holding exactly the old number. If I get one wrong, for example by swapping the single-select dropdown and multi-select dropdown values or the get-all dropdown ids 27 and 29, the row silently changes holder. Two constants with the same value would also make a later branch unreachable. The grouped branches are the places to check: 5 and 6 together, the 8/28 pair, and the 11/18 pair. The separate 15 and 23 branches must still build `TextElementHolder`. Id 0 has no branch in this factory, so `VIEW_TYPE_NOTHING` still falls into the `else` branch, which per the comment produces the empty view. I'll leave that routing as it is. The existing comments that mention ids by number stay accurate as long as the values don't move, though they read less naturally now.

Beyond this file, `ViewTypeFactory` has to return the same constants in every branch, including the text-only case that returns 22 for TEXT, INTEGER and DECIMAL, and the 0 returns. Any other code that compares view types against literals, such as adapter decorations, span lookups or tests, probably exists and still needs a look, so that nothing keeps relying on a bare number the constants were meant to replace.

A test should fix every constant to its current numeric value, so a later edit cannot renumber one by accident. It should also check, for each constant, that the factory's `onCreateViewHolder`-style method returns the same holder class as before. That includes the shared cases (5/6/15/23, 8/28, 11/18), the 22 versus 25 split, and 0 or an unknown id landing in the `else` branch. A matching test on `ViewTypeFactory` for a few representative elements would confirm that both sides still agree.